The list-building code in OrderList and several key listeners rely on bare literals: orientation 0, a compact-list size of 5 written out in three places, key codes 5 and 2, and the layout string "South". Readers cannot tell what these numbers mean. Changing the number of entries in the compact activity, rank and recommendation views means finding and editing every copy by hand. The code should state its intent through named values, and the compact size should be set in one shared place. Behaviour must not change.

OrderList currently sets each list's orientation with the literal 0. When it builds the short versions of the activity, rank and recommendation lists, it caps them at a hard-coded 5. The activity branch does this with an if/else on `HomeMidlet.activityArray.length > 5`. The rank and recommendation branches use `Math.min(5, length)`. All three compute the same value, min(5, length), but that is hard to see because the bound is repeated as a bare number. I plan to replace the orientation literal with LWUIT's `List.VERTICAL`. For the cap, I will add one shared limit on HomeMidlet, beside the arrays it bounds, and use it in all three branches.

I am keeping the activity branch's if/else and only swapping the literal. Rewriting it to use `Math.min` would be tidier, but it would mix a style cleanup into a change that should only swap names for numbers. The new limit needs to keep the current value of 5, so the compact views show the same entries as before. Arrays shorter than the limit still copy every element, and that path is untouched. The same cleanup covers the other places with bare literals. The tab and volume listeners compare key codes against 5 and 2, which I will change to `Display.GAME_RIGHT` and `Display.GAME_LEFT`. NetworkPlayer's "South" becomes `BorderLayout.SOUTH`. I should confirm in the LWUIT version we use that these constants really have the values the literals had, and that `List.VERTICAL` is 0.

A test should check that each compact list holds min(limit, array length) items, both for arrays longer than the limit and for shorter ones. It should also check that lists are still vertical and that the left and right keys still switch tabs and change volume in the same direction.